In CouponViewModel, inside CouponFragment, the field that holds the coupon list and the parameter of setCoupons are named in the singular, `coupon`, though they hold a whole list. This misleads readers. The naming should match the plural setter, with no change in behavior.

CouponViewModel keeps an ArrayList<Coupon> in a field called `coupon`. setCoupons takes a parameter also called `coupon`, stores it, and then fires notifyPropertyChanged(BR.hasDataVisible). getHasDataVisible returns View.INVISIBLE while the field is null and View.VISIBLE once a non-null list arrives. The code works, but the singular name for a list clashes with the setter's plural name and suggests a single item. That is the only problem. I'll rename both the field and the parameter to `coupons` so the assignment reads `this.coupons = coupons`.

The field is private and the public names stay the same: setCoupons, getHasDataVisible, and the bindable hasDataVisible. So the generated BR id and any layout bindings are not affected, and no other file needs to change. The null check keeps its meaning: an empty but non-null list still makes the view visible. A test only needs to confirm that visibility is INVISIBLE before setCoupons is called and VISIBLE after a list is passed in.